In the audio activity, the field that holds the resolved app label resource is named themeIndex, but it has nothing to do with themes. It only stores the label id used to build the "listening to" share text. The misleading name makes the share code hard to follow and invites misuse. Rename it so the name says what the field holds, with no change in behaviour.

Right now the activity keeps an int field, themeIndex, that starts at -1. The comment on it says -1 means not yet resolved and that onCreate fills it from AppNames. In the setup code, when it is still -1, it is set from ActivityUtils.getAppLabelId(this). Its only other uses are the two share paths. One is the share action on a selected item and the other is the later share method. Both fall back to getString(R.string.listening_to, ActivityUtils.getAppLabel(this, themeIndex)) when formatNowPlaying gives empty content. So the value is an app label id, not a theme index, and the name is just wrong.

I'll rename the field to appLabelId, which matches the getter that fills it. I'll update the lazy initialisation check and both share fallbacks to use it. The -1 sentinel and its comment stay as they are, and the type and access stay package-private int. That keeps the change to a pure rename. I still need to look at whether anything outside this class reads the field by its old name, since it isn't private. Nothing about behaviour changes, so no new test is needed beyond confirming it compiles. A quick check that sharing with empty now-playing text still produces the listening-to message is enough.